The SessionManager accessor named getMediaState actually returns the CallRegistry, which holds calls and registration traces, not media state. The name misleads anyone looking up calls or presence by key. It should be named after what it returns, and every caller and test should use the accurate name.

SessionManager.getMediaState returns a CallRegistry taken from coreApi.getRegistrationEvents(). Every caller uses it for the same thing: findCall or findPresence by an event key, in a registration or call handler or in VoiceCallActivity's onCreate, or getOrCreatePresence in MainActivityTest. Nothing about media is involved. I want to rename the accessor so its name matches its return type. I rename it instead of adding a well-named alias next to the old one, because an alias would leave two names for the same thing and the misleading one would stay in use.

Behaviour does not change. The method stays final and returns the same object. Every call site has to move to the new name: the sign-in screens, the contact screens, VoiceCallActivity, CustomUI, and the presence setup in MainActivityTest. The existing null-handling at those sites stays exactly as it is. The test needs no new assertions. It only has to compile against the new name and still pass the queued OK and failure presence updates through to the screen.